The scripted harness that drives the app under Robolectric can't show Android log output, and it can't make the simulated far end send call-quality reports or crash the native SIP stack. So a script can't check what the engine logs when, for example, PJSIP logging is switched on. It also can't exercise how the app handles MOS scores or a native crash. I want a script to be able to turn on logging for a given tag, the way setprop log.tag.TAG does on a device, and then see that tag's new log lines in the running report. I also want far-end moves that deliver a MOS report for a call and that trigger a native crash.

Today Start reads script words and dispatches them in a switch. It covers commands like "wait" and far-end moves like "im", and every other far-end word falls to "unknown far-end move". After each step it diffs calls and prints new ShadowPJSUA events as "SIP stack:" lines, but it never looks at ShadowLog at all. ShadowPJSUA probably already offers mos(callId, rx, tx) and crash(), which the test uses, so the far-end side only needs two new cases. The mos case parses an integer id and two floats from words[2..4], and the crash case calls crash().

For logging, the natural model is the device's per-tag switch. A "log TAG" command calls ShadowLog.setLoggable(tag, Log.VERBOSE), so that code gated on isLoggable starts emitting. That matters because the test shows PJSIP lines are absent until the tag is loggable. I keep a map from tag to the count of lines already seen. When the command runs I seed that count with the current size, so earlier lines aren't replayed. Then, next to the existing engine-event loop in the reporting pass, I print each new line as "log TAG: msg" and advance the count. Messages can span several lines, like a crash with a stack trace, so I print only the first line to keep the report one line per event. Running the same command twice just resets the count, which is harmless.

A check should pin down three things. Lines under a tag appear only after it is switched on. Each line is printed exactly once. mos and crash reach ShadowPJSUA: a MOS record for the call, and a "Native crash!" entry under CrashReporter.